Converting a color int to a hex string gives the wrong result when the color has no alpha byte. For example, 0x3366CC loses its first two real digits instead of becoming "3366CC". The fallback return also produces an unrelated value. Colors should always yield their six RGB hex digits.

Right now `read` builds the hex string with `Integer.toHexString(colorx)` and drops the first two characters. The idea is to strip the alpha byte, but it only works when the int really has eight hex digits. With an opaque-less value like 0x3366CC, the string is "3366CC" and chopping two characters leaves "66CC", which is wrong. Very small values can throw, and the catch then keeps the default. The final branch does the same chop on `android.R.color.black`. That is a resource id, not a color, so the output there is meaningless too.

I'll mask to the low 24 bits and format with `%06X`. That gives exactly six uppercase digits with zero padding, whatever the alpha is. The fallback branch should then return '#' plus the computed hex, falling back to "000000" if it is empty. Tests should check that 0xFF3366CC and 0x3366CC both give "3366CC", that 0 gives "000000", and what the fallback branch returns.